The change-password screen's binding only exposes generic names such as titleText, firstInput and toolbar. Code written against the layout's view ids (the save button, the current, new and confirm password fields and their input layouts, and the toolbar) has nothing to reference. The binding should offer each view under its id-derived name so the screen can be wired by id. The existing names must keep working.

Today the constructor takes its views positionally, a TextView, three EditTexts, three TextInputLayouts and a ViewToolbarBinding among others. It stores them only under role-style names like titleText and firstInput. Those names say nothing about which password field is which, and titleText actually holds the save button. Screen code that expects btnSave, etCurrentPassword or tilPassword therefore has no matching member. Other bindings in the project are getting the same id-named members, so this screen should follow suit. I'll add final @NonNull fields named after the ids and assign them from the same constructor arguments. The old fields stay, because other code probably still reads them and renaming them could break it. Both names end up pointing at the same view objects.

The risk is the pairing. The arguments arrive in the alphabetical order of the view ids: btnSave, container_img, etConfirmPassword, etCurrentPassword, etPassword, imgBackground, mainAppbar, tilConfirmPassword, tilCurrentPassword, tilPassword, view_toolbar. So editText maps to etConfirmPassword, editText2 to etCurrentPassword, editText3 to etPassword, and the same goes for the three input layouts. A swap between same-typed arguments would still compile, so I'll write that order into a comment. I still need to confirm that EditPasswordActivity.inflateBinding passes the arguments in that order. A test should inflate the layout and check that each new field is the view whose id matches its name, especially the three password fields and their layouts.